The connect retry loop in s_Dbc is hard to read. Its attempt counter is called "replies", which says nothing about what it counts, and a second counter, "tries", is declared but never used. The loop should read clearly with unchanged behaviour, so future maintainers don't misread the timeout logic.

When connecting, s_Dbc computes a budget of attempts as default_connecttimeoutms / 2000 and stores it in a variable named "replies". Each pass through the do loop decrements it. On an IOException, if the counter has dropped below 2, the code traces the error, clears rpc and throws SsaException "HYT00" for a timeout. When failed is 1 it sleeps a second before trying again. The name "replies" suggests a count of responses received, not a remaining-attempt budget. Next to it sits "tries", initialised to 0 and apparently never read, which suggests a counter that counts up.

I'll rename "replies" to "retries" everywhere it's used and drop "tries". I'm not reworking the loop into a counted for loop, because the comparison against 2, the decrement position and the sleep-on-failure timing should stay exactly as they are. No behaviour changes. The rejection path throwing "08001" and the timeout threshold are untouched. If a test exists, it only needs to confirm that timeout still raises HYT00 after the same number of attempts.